The screens in this file read the current Android `Context` through `AndroidCompositionLocals_androidKt.b`. That name is unclear and is tied to an internal field of the composition-locals holder. Both lookups should go through the public local-context accessor so the code reads clearly and stays consistent with the rest of the app.

In this file, two composables pull the `Context` with `composer.consume(AndroidCompositionLocals_androidKt.b)`. One is the one that sets up the coroutine scope and remembered state. The other is the one that resolves a page's image path and filter type. The bare field `b` says nothing about which local it is. It also depends on how the holder happens to lay out its fields. The same cleanup is underway elsewhere: other screens are switching to `getLocalContext()`, and `FillElement` declarations are being widened to `Modifier`.

I'll swap both reads for `AndroidCompositionLocals_androidKt.getLocalContext()`. The accessor should return the same local, so each read keeps its place in the composer sequence and the group keys stay as they are. It is still worth checking that `getLocalContext()` is what `b` referred to. After the change, I expect both screens to compose with a non-null context, and filtered page images to still load.